The music player module tests only check that "finish" (or "error" then "finish") comes last among printed events. They should check the whole sequence of non-tick events, including the leading "duration". Tick events from the timers must be ignored, because a tick already under way can print after finish.

Right now the tests call Events.of(host, null) to get all event types. One test asserts that the last one is "finish", and the error test asserts that the last two are "error" and "finish". That only pins down the tail. An extra or missing "duration", or a stray "error" earlier in the run, would pass unnoticed. I can't simply compare the full list, though. The "currentTime", "recorderPower" and "playerPower" ticks come from timers, and Timer.cancel does not wait for a tick that is already running, so a tick may print after finish. That ordering is timing-dependent.

So I'll put a small helper in Events that returns the types with those three tick names removed, and document why they are dropped. The separate assertSilent check already covers that no tick follows. Then both tests can assert the exact lists: duration then finish for normal playback, and duration, error, finish for the script error. The recorderPower assertions stay as they are.